On the dynamic feed, pulling to refresh can leave the refresh spinner running forever. This happens when the request fails with a submit error, or when the reply carries no data. The indicator should stop however the request ends, so users aren't left staring at a refresh that never finishes.

In DynamicFragment's handler, list_pull_dynamic.onRefreshComplete() is called only inside the branch where the reply's data is non-null, right after adapter_dynamic.changeData(list_dynamic). If the reply comes back without data, the indicator never stops. The same is true of case 2, the "提交异常！！" error, which only shows a toast. Those are the two paths where the pull-to-refresh view stays stuck.

I'll move the onRefreshComplete call out of the non-null block so it runs after it for any reply in that case. I'll also add a call in case 2 after the toast. Putting it in a shared spot after the switch is tempting, but other message codes may have nothing to do with a refresh. So I'll stop it only on the paths that end a request. Still to check: whether other failure codes in this handler also need the call. A test should start a refresh, deliver an empty reply and then an error message, and assert that the list is no longer refreshing in each case.